The row renderer for the recordings feed and the unit roster no longer builds. Types, parameters and packages it depends on have been renamed or moved elsewhere in the project: the feed item types, the incident card and its highlight parameter, the roster unit's identifier field, the detail response type and a few UI helpers. The file needs to follow those moves so the app compiles again. Behaviour must not change: incident rows show a card marked by the selection predicate, recording rows show recordings, and unit rows still find their incident by trimmed, upper-cased unit code.

Right now, when `mode == 0`, `invoke` casts each entry to `FeedItem`. It branches on `FeedItem.Inc` and renders an `IncidentCard` with `highlighted = predicate(...)` followed by a `Divider`. Anything else is cast to `FeedItem.Rec`. In the other mode the row is a `RosterUnit` whose `unitId` is trimmed and upper-cased to build the lookup key. The result then goes to `MapUiHelpers` along with a payload cast to `IncidentDetailResponse`. These references probably no longer resolve after the changes in other files. The feed items now look like a `SizedItem` base with `IncidentItem` and `RecordingItem` subtypes. The card takes `selected`, the unit exposes `code`, and several imports now live in different packages.

I want to keep the body of `invoke` as close to untouched as possible. So I plan to import the new symbols under the old local names through aliases: `ResultSet` as `IncidentDetailResponse`, `renderTranscriptEntry` as `SettingsComponents`, and `AlertUiEncoder.IncidentRow` as `MapUiHelpers`. That way the existing calls and casts don't need rewriting. Some of these pairings look odd, and why they line up is unclear. I still need to check that the parameter list of `IncidentRow` matches the six arguments passed today. I also need to check that `ResultSet` is really what arrives in `payload`. Otherwise the cast fails at runtime even though the code compiles. The feed-item rename and `highlighted`→`selected` are plain edits, and I'll update the comment so it names the new types.

Edge cases stay the same. An item that is neither incident nor recording still fails at the `RecordingItem` cast. A null `code` gives an empty key. Tests should pin these down: an incident item renders a card whose selected state follows `predicate`, a recording item reads `nowPlayingKey`, and a unit with code " e12 " resolves the incident stored under "E12".